When a lesson picker row gets recycled for a lesson that has no picture, or whose picture file is missing, it still shows the previous lesson's icon. A rebound row should show no picture in that case. As things stand, users see icons that belong to other lessons, which is misleading.

Right now the bind code in WordListAdapter casts the item to LessonResult. It only touches circleImageView when lessonResult.image is non-empty and the file exists under the files directory. In that case Glide loads the file into the view. Every other path leaves the view as it was, so a recycled holder keeps the old drawable. There is a second problem: a Glide request still pending from the earlier bind can land after the rebind. The comment even says the previous image is not cleared.

The fix is to call Glide.with(context).clear(circleImageView) on every bind, before the image check. That cancels any in-flight load and drops the current drawable. Setting a null drawable directly would not stop a pending load, so clearing through Glide is the better choice. The missing-file comment then needs rewording. A test should bind a row to a pictured item, wait until the drawable appears, rebind it to a plain item, and assert that getDrawable() is null.